SimpleResponceJSONParser, like several other JSON-parsing classes in the app, repeats the same catch block for each runtime exception type a malformed server response can raise. Each copy logs and throws an identical FiTWrongServerResponce. Tidy this duplication so the handling lives in one place, with no change in behaviour.

Right now the parser has three separate catch blocks, one each for ClassCastException, NumberFormatException and ArrayIndexOutOfBoundsException. Each logs "Wrong server responce: " plus the exception under the "SimpleResponceJSONParser" tag and then throws FiTWrongServerResponce with the same message. Only the ClassCastException block carries the comment about JSONTokener getting an incorrect string. A Java multi-catch merges them with no change in behaviour. None of these types is a subclass of another, so a single union is legal, and I'll keep the JSONTokener note attached to ClassCastException in the comment. I'm leaving the earlier catch above them alone.

The same pattern shows up in MessageInboxManager, FixtureManager, AppManager and HeadtoheadFixture. There I'll merge the ClassCastException and NumberFormatException blocks and keep passing the cause through. Multi-catch needs Java 7 source level, which the build probably already uses, but I should confirm. A test should feed each kind of malformed input and check that FiTWrongServerResponce is still thrown.